The daily almanac main fragment no longer compiles against the current shared libraries. The share classes have moved to new packages. The view helper's dip-to-pixel method now has a different name. The share utility no longer offers a separate image-share entry point. The fragment needs to build again while keeping the same share behaviour, which sends the share background bitmap, and the same share-button placement below the status bar.

Right now the fragment imports ShareParams from the share package and ShareUtil from the common package. It computes the share button's top margin with ViewUtils.dipToPx, and it shares through ShareUtil.shareImage. Those references point to locations and names that have been moved or renamed, so the class fails to compile. Other daily-module files are being moved to the relocated HuangLiDailyBean and to ImageLoader2 in the same way, so this is one coordinated move to the new library surface and not a local bug. The fix is to update the references, not to rewrite any logic.

I point ShareParams at mb.ShareParams and ShareUtil at u9.ShareUtil. Those package names are unclear, but they are where the classes now live. In the inset-adjusting method I change the margin to ViewUtils.dpToPx with the same 19.0F value added to the status bar height. In the share path I call ShareUtil.share with the same ShareParams carrying the decoded alc_share_bg bitmap. The tracking call and the dialog dismissal stay the same. One thing still needs a look: whether the generic share detects an image from the bitmap field alone, or whether ShareParams now needs a type set. A manual check should confirm that the share sheet still receives the image and that the button sits 19dp below the status bar.